The compass screen tests are brittle and sometimes prove less than they claim. The GPS-off test switches GPS off before the home screen is even built, then checks only the latest dialog. It could pass on a prompt raised by the wrong screen, and it cannot show that the full compass asks exactly once. The wait helper gives worker threads (geocoder, Glide) little time. The camera-page check treats its two pages differently. Setup helpers repeat work and still reset ad state. I want tests that check the intended behaviour directly and have room to finish on a slow machine.

Right now `fromHome` builds MainActivity and taps a button in one step. So `fullCompassGpsOffAsksAndNoSensorsShowsNotSupported` has to turn GPS off before the activity exists. Any location prompt raised while home starts up would then be counted too. `ShadowDialog.getLatestDialog()` only looks at the most recent dialog and checks that it is showing. A stray dialog from home, or a second prompt from the compass, would not fail the test. What I want to check is narrower: once home is up, tapping `btnExpand` with GPS off leaves one dialog open, titled `location_alert`, and then we land on `notSupportedFragment`.

To do that I split the helper. `home(sensors)` adds the accelerometer, magnetic and gravity sensors unless told not to, builds the activity and idles. A `MainActivity.tap(button)` extension clicks the button on the current main fragment and idles, then returns the activity so calls can be chained. `fromHome(button)` stays as `home().tap(button)`, so the other tests barely change. The GPS-off test then builds home without sensors, disables the GPS provider on the activity's LocationManager, and taps expand. It collects the titles of every shown dialog that is still showing and compares them to a one-element list. A missing prompt, an extra prompt, or a prompt with the wrong title all fail with a readable message. Dialogs without a `dialog_title` view are skipped by `mapNotNull`, so an unrelated untitled dialog does not count. That is a small gap I accept. The direction-text test uses the same chaining through `main(a.tap(R.id.btnExpand))` instead of clicking by hand.

GPS is on by default in the shadow LocationManager, so `londonOnline` no longer turns it on. I expect the sibling Sydney helper to rely on the same default. The returned London `Location` goes too, as I don't think any caller uses it; I'll confirm that before dropping the return value. The Geocoder shadow comment should say why a static `found` is needed. `ShadowGeocoder.setFromLocation` keeps its list per instance, and the screens create a fresh Geocoder inside each lookup, so no instance can be primed ahead of time.

The tearDown reset of `AdState.interstitialAd` and `interstitialAdLoading` goes, along with its import. These screens probably no longer depend on that state, but I'll confirm nothing in this test class still reads it. The imports get sorted while I'm there.

`until` polls the main looper every 10 ms, and 300 rounds is about three seconds for geocoder and Glide threads. That is tight on a loaded machine, so I raise it to 1000 rounds. Tests that pass still return as soon as `done()` is true, so this only changes how long a real failure waits before reporting.

In the pager test, page 3 was checked without moving the pager and page 4 was checked after moving to it. I'll make both the same: set `currentItem` to each index, idle, then check that the last permission request is just CAMERA and answer it with a denial. Beyond that, the tests should pin down that home plus expand with GPS off gives exactly one `location_alert` prompt and the not-supported screen, that each camera page asks for the camera on its own, and that the heading text still matches the expected table.